In the URLLabel test, the icon label is built from an image created with a fully qualified class name and a bare number for the image type. That is hard to read and easy to get wrong. The image should be written in the usual readable form, and the test must behave the same.

The preferred-size test builds an icon-only URLLabel from an ImageIcon that wraps a 5 by 7 image. The image is created with the fully qualified java.awt.image.BufferedImage, unlike the other java.awt imports at the top of the file. Its type is passed as the bare literal 1. A reader has to know that 1 means TYPE_INT_RGB to see what kind of image it is. The test only cares about the image's dimensions, so the type doesn't matter for correctness. Still, a magic number invites someone to "fix" it to the wrong value.

I'll import BufferedImage next to the other awt imports and use the named constant BufferedImage.TYPE_INT_RGB. TYPE_INT_RGB is the constant whose value is 1, so the image is the same as before. The width, height and assertions stay as they are. The test should keep showing that changing the font doesn't change the icon label's preferred size. Nothing else needs to change.